The onboarding screen and the settings' Notion section need to read a Notion progress value as a typed item with a title or as a message with text. Today ImportProgress exposes only loose message and text fields, so those screens cannot take it as their own type. They should be able to, without copying or converting the value.

ImportProgress today implements app.notion.NotionUpdate and carries three public finals: message, fraction, and a text field that duplicates message. The onboarding screen expects something it can read as a titled item. The settings' Notion section expects something carrying text. A bare text field on ImportProgress does not satisfy either type. I want ImportProgress to be both kinds of value at once. So I give it a small base chain: NotionMessage holds text, and NotionItem extends it and adds title. ImportProgress then extends NotionItem and calls super(message). That makes its own text field redundant, so I drop it.

Since text and title both come from the same message, a test should check that a progress built with some string reports that string for message, title and text, and keeps its fraction. Other holders that need these types also have to change. NotionUiState gains a status field, and the new OptionListState keeps the progress as a NotionMessage.